In the delivery options list, when a recycled row binds an item that has no selected last mile, it still shows the previous item's last-mile receiver, title, rate, logo, arrow and click behavior. Rows without a selected last mile should show nothing stale and respond to no leftover taps.

Today the binder in DeliveryOptionsAdapter looks for a selected last mile. If it finds one, it sets the click handler on clLastMileExpanded and fills the last-mile text views. It also loads ivLastMileLogo through Glide. When selectedLastMile is null it does nothing, and the existing comment even admits the views keep values from the previous bind. Because RecyclerView reuses view holders, a row can inherit another option's texts, logo and click lambdas. Tapping it then fires SwitchLambda with a stale headerCardInfoUi.

I'll add an else branch that resets everything the non-null branch touches. It clears the listeners on clLastMileExpanded and ivSelectMileArrow, blanks tvLastMileReceiver, tvLastMileTitle and tvLastMileRate, and hides the arrow. It also cancels and clears the Glide request on the logo, because otherwise an in-flight load could land late. Resetting in that else branch, next to the null check, keeps the reset and the fill side by side. I'll also update the comment. A test should bind an item with a last mile, then rebind the same holder with one that has none. It should assert empty texts, a hidden arrow and no click listeners.